The chunked file reader loses data and can keep reading past the end. A byte can be dropped when a chunk is nearly full, the running total can overflow on files larger than 2 GB, and a file that changes size after opening may never report end of file.

The fill loop in FileChunkReader checks `count < buffer.length - 1` before adding `x`. So once an earlier read brings `count` to `buffer.length - 1`, the byte the next read places in the last slot is never counted and the loop breaks. A full chunk then reports too few bytes. `totalRead` is an int, so on files over 2 GB it overflows and can never equal the long `fileLength`. `eof` relies only on that equality, so a truncated or growing file probably keeps the caller asking for chunks forever.

My fix adds `x` first and then breaks once the buffer is full. That counts every byte and avoids the extra zero-length read. I make `totalRead` a long. I also treat `x == -1` as end of file, alongside the length check. When the buffer fills exactly, `x` is not -1, so the length check still decides.

Tests should cover files whose length is an exact multiple of the buffer size, and reads that land one byte short of full. They should also cover a file truncated after opening, which must reach eof. Exact byte counts per chunk are worth pinning too.